The cycle-timer progress bar in the greenhouse GUI works, but its local variables are named p2 and w2. Those names say nothing about what they hold. Rename them so the timer-fill drawing reads clearly, with no change to what the bar shows.

Inside the te.getTimer() > 0 block, the timer bar is drawn from two locals. p2 is the timer divided by getCycleTicks() as a double. w2 is that fraction times barW, rounded to an int. When w2 is positive, func_73734_a fills a strip from bx to bx + w2, two pixels tall, in 0xFF4CAF50. The comment just above explains the math with the example of 30 in a 120-tick cycle. The code itself does not read as clearly, because "p2" and "w2" hint at some earlier p1 and w1 without saying which bar they belong to.

I am only renaming them, to timerPct and timerFill, since those say what each value is. The guard, the rounding, the coordinates and the colour all stay the same. There are no new behaviours or edge cases to cover. An idle timer still skips the block, and a zero-width fill still draws nothing. No test is needed beyond checking that the bar renders as it did before.